The login dialog still calls the old resource-lookup helpers for its layout and for the account dropdown's background drawable. The resource lookup utility is being consolidated under one consistent set of names, so the dialog has to use that set to keep compiling and to keep showing the login screen and account dropdown.

LoginDialog resolves its content view by name through ResourceUtils.getLayout with "sq_login_activity". The account dropdown popup gets its background by passing ResourceUtils.getDrawable with "sq_login_dropdown_item_bg" to getResources().getDrawable. ResourceUtils is becoming one small class with typed lookups: getLayoutId, getDrawableId, getId, and getResourceId as a fallback when the type is unknown. Each typed method asks getIdentifier for a single type within the context's package. The old getLayout and getDrawable names go away, so these two call sites need updating. Other classes are being moved over the same way, from findResourceId and getViewId to the new names.

I use the typed methods instead of the generic getResourceId because each resource's kind is known here. A lookup pinned to one type can't match a same-named resource of another type, and it skips the search loop. getResourceId logs when nothing is found, but the typed methods just return 0. A missing layout or drawable would then probably surface as a resource-not-found error at runtime, so I should check that both names exist as layout and drawable. Any other callers of the removed names elsewhere in the project still need a look. A smoke test should open the dialog and confirm the layout inflates and the dropdown shows its background.